Our activities still cast every findViewById result to a concrete view type, as in (TextView) findViewById(...) or (GridView) findViewById(...). The IDE and lint flag each of these as a redundant cast. The warnings bury real issues, and the extra noise makes view lookup code harder to read. I'd like the redundant casts cleaned up across the app: the archive screen, the category editor, search results, the share receiver and the other activities. Nothing the user sees or does should change. The goal is only a quieter warnings list and simpler lookup code.

In this activity every view lookup assigned to a variable is written with an explicit cast. That covers the fields linkCatList, horizonCatList, leftRL, drawerLayout and myAdView in onCreate. It covers the locals in nightModeOn and setThemeColors. It also covers the lookups inside the dialog views (view1.findViewById for cateText) and inside the context-menu target views (info.targetView.findViewById for linkTitle and linkText). The bookmark details dialog uses the same pattern for titleText, linkText, category, noteText, tagsText and linkAlarm. Each cast names exactly the type of the variable or field it is assigned to, so the cast adds no information.

The casts are redundant because findViewById, on both Activity and View, is declared generically and returns T extends View. The assignment target therefore fixes the type by inference. This relies on the project compiling against an SDK level where that signature exists. Lint already reports these casts as redundant, which suggests it does, but I still want to confirm compileSdkVersion before relying on it.

I am taking the smallest option and simply dropping the casts. I could suppress the inspection, but that hides the warnings without making the code any better. I could move to a binding approach, but that would rewrite how every screen gets its views, which is far more than a cleanup calls for. Removing the casts keeps every declaration and its type as it is. Each line gets shorter and nothing else moves. The same mechanical edit applies to EditCatesActivity, SearchResultsActivity, ReceiverActivity and the remaining activities, so I will do them together and keep the codebase consistent.

There are a few edge cases.
- Inference only works when there is a target type. Every site I am touching assigns to a typed local or field, so T is always determined.
- Chained calls such as view1.findViewById(R.id.addCat).setOnClickListener never had a cast. They only use View methods, so they stay as they are.
- The cast of menuInfo to AdapterView.AdapterContextMenuInfo is not a view lookup and is genuinely required, so it stays.
- A mismatched layout still fails the same way. The compiler inserts a checked cast where the generic result is assigned, so a ClassCastException would occur at the same statement as before.
- Null results behave as before, because no cast ever guarded against null.

One thing needs a look afterwards: imports. The view types still appear in declarations, so imports such as GridView, RecyclerView, DrawerLayout and AdView should still be used. Any class that was referenced only inside a removed cast would leave an unused import behind. I will let the IDE's import optimisation catch those rather than guess.

No logic changes, so there is no new behaviour to test in isolation. What needs pinning down is that the project builds and the redundant-cast warnings are gone from the lint report. A quick pass through the affected screens confirms nothing regressed:
- open the archive screen;
- toggle night mode and check that the label flips;
- long-press a category chip and a link to bring up both context menus;
- open the bookmark details dialog;
- add a category.

Any existing instrumentation tests that inflate these activities are worth running too, since a wrong inferred type would only show up at runtime.